The merchant search screen no longer builds. The HTTP API interface now uses server-aligned method names, so the old merchant search call is gone. The base refresh view interface has also moved from the refresh-list contract to a plain refresh contract. Search should compile again and keep sending the same keyword, page and location arguments.

This presenter imports RefreshView from RefreshListContract and calls searchMerchants on HttpApi.getApi(). The call passes the keyword as the first query argument when mView.getSearchType() is 0 and as the second otherwise, leaving the unused one empty, followed by pageIndex, a page size of 10, longitude and latitude. Across the project the API methods are being renamed to match the backend: getAreas becomes getAreaList, getMerchantList becomes getMerchantListBy, and so on. For search, the matching name is getMerchantListByName. The refresh view now lives in RefreshContract, so the import has to follow it.

I keep the change to a rename and an import fix. The argument order and the search-type branching stay exactly as they are, so requests do not change. I should still check that getMerchantListByName declares the same parameter order and types, because a swap of the two string arguments would compile and silently send the wrong query. I should also check that RefreshContract.RefreshView offers the methods this view relies on. A test should pin down that type 0 fills only the first argument and any other type fills only the second.